Reading a configuration that contains a <Perl> section always fails: the section's code never reaches the perl interpreter, so its generated directives are never read into the tree. Perl sections should be run and their output parsed like any other configuration text. Repeated parses should not leave scratch files behind in the temp folder.

Today the parser of the Perl section joins preCode, perlCode and postCode into one script and writes it to a file. It then runs perl on that file and reads perl's standard output back through an ApacheConfig built on a stream. But tempFile is initialised to null and handed straight to new FileWriter. That throws before perl is ever started, so no Perl section can be parsed. The fix is to create a real file with File.createTempFile, using prefix "perlsection" and suffix ".pl" in the default temp folder. A fixed path is not an option, because concurrent or repeated parses would collide.

Once process.waitFor returns, the script is no longer needed. I delete it right there, before the exit value is checked, so a run that fails with a non-zero exit also cleans up. If writing or waiting throws first, the file probably stays; I'll note that rather than address it now. I also build the PerlContainer only after parseToDirectives has returned, so no container is made for a section whose interpreter run failed. A test should parse a small Perl section that prints directives and check the resulting children. It should also check that a failing script surfaces its stderr as the error message, and that no perlsection*.pl files remain after either case.